The `hold` helper in ViewFindUtils takes a parameter named `layoutId`, but the value is a child view id that gets passed to `findViewById`, not a layout resource. The name misleads callers and readers into passing a layout. It should be named for what it is, a view id.

Today `hold(View root, int layoutId)` takes the root's tag as a `SparseArray` cache, creating and storing one if it is missing. It then looks up the int key, and on a miss calls `root.findViewById` with that key and caches the result. The value is plainly a view id, so calling it `layoutId` suggests an `R.layout` resource and invites misuse. I am renaming the parameter to `id` and updating its four uses: the `get`, the `findViewById`, and the `put`, plus the signature. A fuller name such as `viewId` would also work, but `id` matches what `findViewById` expects and is enough.

This is a rename only. The caching behaviour stays as it is. That includes the ClassCastException when the tag holds another type, and a missing id being cached as null and searched for again next time, as the existing comment says. Java callers pass arguments by position, so no call sites need to change. No new test is needed, since the caching behaviour is unchanged.